In the profile screen's favorite coupons fetch, the local request object is called `task1`, yet it is the only task in that block. The numbered name suggests a second task that does not exist and makes the code harder to read. It should carry a plain, accurate name, with no change in behavior.

The favorite coupons fetch builds a FavoriteCouponsGetTask with the application context. It sets sort to "created_at" and applies the offset and limit. It sets a cache file only when max equals PAGE_SIZE, then executes the task and reads "total_count" with a default of -1. The variable is named `task1` even though only one task exists in this try block. The name probably dates from when more than one request lived there. Now it only misleads.

I will rename it to `task` and change nothing else. The sort key, the caching condition, the cache filename from getCacheFilename("coupon", 0) and the handling of total_count all stay as they are. This is purely a readability change. The only risk is missing a reference, which would fail compilation, so I need to check every use of `task1` in this scope. No new test is needed. The existing coupon paging behavior should still pass unchanged.